Logging across the app goes through several separate helpers, for example Loger in the doctor util package and Logger in the doctor library. Their behaviour differs, and release builds may still print info output. Every call site should use one shared logger that only logs debug and info in debug builds.

Today AudioAdapterInfoUtil writes each audio config key/value pair through Loger.logI. Its neighbours use Loger too, or the library's Logger, and BaseActivity already imports a Logger2 from another package. That makes three logging entry points with behaviour that may not match. The shared Logger2 in app.device gates debug and info on an enabled flag that defaults to BuildConfig.DEBUG, and it keeps warn and error always on. It also offers the same method names callers use today, logI and log. So I only need to swap the import and the class name at each call. No argument or signature changes. I'd rather keep the method names than rewrite callers to info/debug, because that keeps the churn low.

The loop still depends on keysArray and valuesArray having the same size. That is unchanged. Every file that imports Loger or Logger needs the same swap. Someone also still needs to check whether the old classes can then be deleted. A test should check that logI prints nothing when logging is disabled and prints when it is enabled.